On the apply-invoice screen for a financing order, if the connection drops before the invoice info loads, the user apparently cannot switch the invoice kind to the electronic ordinary invoice. They should still be able to pick it, see it labelled, and get the electronic-invoice fields.

The flow is as follows. From a financing order (RongziInfoActivity), tapping tv_open_invoice opens a dialog, and choosing tv_paper_invoice starts ApplyInvoiceActivity. If the backend stops right then, the form never receives its invoice info. The kind picker on tv_invoice_type probably depends on that loaded info, for example by reading the available kinds or defaults from it. When the info is missing, choosing tv_elec_invoice probably does nothing, or the ll_elec_invoice section stays hidden. I still need to look at how ApplyInvoiceActivity handles the type choice when the info is null, and fix it so that choosing a kind does not require loaded data.

The test needs to pin down the user-visible outcome, not how it is done. It stops Backend before the form opens, waits for pending answers so the failed load has finished, then opens the type dialog and picks the electronic option. It asserts that tv_invoice_type reads "电子增值税普通发票" and that ll_elec_invoice is VISIBLE.